When the job detail pager fragment is recreated by the system, for example after a configuration change or process death, it loses which booking and which page it was showing. It should restore the same booking and page so the user stays where they were.

Right now onCreate reads bookingID from the field that newInstance sets. It then replaces the arguments bundle with a fresh one that holds only bookingID, and position is not saved at all. When the framework recreates the fragment, it builds a new instance from the saved arguments, and the fields start at their defaults. bookingID was saved in arguments but never read back from them, so getBooking gets the default value. position is lost entirely. The fix is to prefer values already in arguments and fall back to the fields, so the first launch through newInstance still works when arguments are missing or lack those keys.

I keep the pattern of rebuilding the bundle rather than switching to savedInstanceState, since arguments already survive recreation and the code depends on them. I write position into that bundle next to bookingID. For getInt I pass the current field as the default, so the fallback holds when the key is absent. A test should recreate the fragment and check that both the booking and the page survive.